In EncryptedPrivateKeyInfo, the string parameter of both getPlainKey overloads and of setPlainKey is called formatDo. It is in fact the password handed to the PBE cipher, so readers and callers have to dig into the method bodies to learn what to pass. In setPlainKey, the local size constant is named as if it were a key length, but it only sets how long the generated salt is. I want these names to say what the values are, with no change in behaviour or in the public method signatures, so the class is easier to read and to call correctly.

Today the one-argument getPlainKey takes a String called formatDo and forwards it, with getDefaultEncoding(), to the two-argument overload. That overload copies formatDo into a local named password just before calling pbeCipher.init in mode 2 with the PbeParams spec. setPlainKey takes the same kind of argument, also called formatDo, and passes it straight to pbeCipher.init in mode 1. So the value is always the PBE password, and only one method renames it, through a one-line alias. Separately, setPlainKey declares KEY_SIZE = 20 and uses it only in random.generateSeed to build defSalt. The comment beside it already says the salt is 20 bytes, so the name contradicts its only use.

I want to rename the parameter to password in all three methods and drop the alias local, so the value has one name from the signature down to pbeCipher.init. I'll rename the constant to SALT_SIZE and change the comment to match. I could keep formatDo and just add javadoc saying it is the password. But that leaves the signature misleading in IDE hints and keeps the redundant local around. Renaming is cheap because Java parameter names are not part of a method's signature for overload resolution or linking. The types and arity of the overloads stay exactly the same, so existing call sites should compile and link as before. I'll leave plainKeyDo alone, since it is not what this change is about. It's worth a quick check that no javadoc @param tags or reflection-based code in the project mention formatDo. I expect none, but that still needs a look.

Behaviour must stay the same. The salt is still 20 bytes and the count is still 0x800. The algorithm OID is still 1.2.840.113549.1.12.1.3, and the SecureRandom seeding is untouched. The early return when plainKey is already set is also untouched, so the order of checks in getPlainKey does not move. Taking out the local means the argument goes straight to init. That is the same value, so decryption gets identical input.

For tests, I'd pin down a round trip. Call setPlainKey with a key and a password, encode the structure, and parse it into a fresh instance so the cached key isn't used. Then getPlainKey with the same password should return a key whose encoding matches the original. A wrong password should still fail with a GeneralSecurityException or a parse error, as it does now. A test should also check that the salt written into the PbeParams is 20 bytes long, so the constant's meaning is enforced and not just named.